The generated-style binding for the wallet-credit increase layout, like its sibling dialog bindings, finds its child views through a small project-local helper in the unnamed package. That helper is called under different method names in different binding classes, so every binding depends on in-house code whose exact behaviour nobody checks. I want this binding, and the others, to use the standard child-view lookup that the view-binding library already provides. Results must stay the same: each view is found by id, a missing view still ends construction and is logged, and a view of the wrong type still fails at its cast.

Today IncreaseWalletCreditBinding's bind path runs through a labelled block, missingId. For each field it sets id to the matching R.id constant and calls ViewFinder.findView(rootView, id). It casts the result to the field's type, such as ImageButton, MaterialButton, Chip, ChipGroup, HorizontalScrollView or TextView, and breaks out of the block on null. The only lookup without a cast is line, which is a plain View. A break skips construction and lands on the logging line, so only the first missing id, in field order, is reported. The class already imports androidx.viewbinding.ViewBinding and implements it, so the view-binding library is on the classpath.

The trouble is the helper rather than this file's logic. Across the binding classes the same job is done by ViewFinder.findView, ViewFinder.findChildViewById and ViewFinder.find, depending on the file. That spread of names makes me doubt the helper is a single, well-defined lookup, and it is code we carry for something the library already does. The library's ViewBindings.findChildViewById is the lookup these bindings are meant to use. Switching to it removes a dependency on unnamed.ViewFinder and gives every binding one known behaviour.

One alternative is to keep ViewFinder and tidy its API into a single method name. That still leaves us maintaining a duplicate of library code with no clear benefit. Another is to call rootView.findViewById directly. That would probably also match the root view itself, whereas findChildViewById is meant to look only among children. These bindings look up descendants of a CoordinatorLayout root, so child-only lookup fits, and using the library call keeps the code close to what the view-binding tool would emit. I still need to check that ViewFinder.findView never relied on matching the root itself. If it did, a lookup could change. None of the ids here look like the root's id, but I'll confirm that against the layout.

The edge cases have to behave exactly as before. A missing id still returns null and takes the break path. A view present under an id but of another type, for example a non-Chip under chip_1, still throws ClassCastException at the cast rather than being reported as missing. The comment on chip_1 already says so, and it stays true because the casts stay. line has no cast, so it can only fail by being absent. The order of lookups doesn't change, so which missing id gets reported doesn't change either.

Beyond this file, I make the same substitution in the other bindings: FamilyGroupMemberCreditDialogBinding, ChangeGroupMemberCreditDialogBinding, SimBuyOtpDialogBinding and the rest. Each swaps its unnamed.ViewFinder import for androidx.viewbinding.ViewBindings. Some of those classes don't implement ViewBinding, so I should confirm the import resolves there too. It should, since the class comes from the same artifact. Once no callers remain, ViewFinder can probably go, but I'll search the project for other users before deleting it. ErrorLogger stays in use.

A test should inflate the layout and bind it, then assert every field is non-null and the same instance that findViewById returns for its id. A second case should drop one view, say tv_price_toman, and check that construction is skipped and the log names that id. With two views missing, only the earlier one in field order should be reported. A third case should put a plain View under chip_1 and expect ClassCastException.